The playlist manager mishandles three cases. A failed playlist read is treated like a cancellation and never reports an error status. A cancelled expansion still falls through into the code that follows. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Failures should surface as errors, cancellation should stop the work, and playback should get the expanded playlist.

In the load path, the check after `loader.load(this, filename)` puts `loader.isCancelled()` and `loader.hasFailed()` together in one empty branch. A read failure therefore leaves the status untouched, and the caller's cancel check alone decides what is broadcast, so a genuine failure looks like nothing happened. I'm splitting the failure case off to set `PlaylistStatus.ERROR_LOADING`. The cancelled case stays an empty branch so the existing cancel handling still owns it. Merging them under a single status would lose the distinction between the two.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, then continues past the if/else. I'm adding an early return so nothing after it runs, since it might set another status or broadcast again. Whether anything later in the method needs cleanup on that path still needs a look.

The success path calls `AudioService.onPlaylistExpanded(playlistToExpand)`, and a comment admits it isn't the expanded list. It should pass `expandedPlaylist`, which is already known to be non-null there.

Tests should check that a failed load reports `ERROR_LOADING`, that a cancelled expansion broadcasts only once, and that the audio service receives the expanded playlist.